The `Grade` and `Chapter` beans now belong in the `com.synolor.common.network.bean.reponse.user` and `...reponse.wrongtitle` packages. This file still imports them from the old `response` packages, so it will break once they move. It should use the new location so the module keeps compiling and every caller shares one type.

Right now this file imports `Grade` from `response.user` and `Chapter` from `response.wrongtitle`. Its other imports stay under `response` and don't need to move: `Dynamic`, `PushEntity`, `RelationStudentResultData`, `TenListenSpeakQuestionBean` and `CourseRemindD…`. Only these two of this file's types are relocating. The new package is spelled `reponse`, and it's unclear why, but every import has to match that spelling exactly or it won't resolve. I could leave a copy or subclass in the old package. I'd rather not, because two different `Grade` or `Chapter` types would then pass between this file, `GradeHelper`, the grade dialog and the wrong-title beans, and assignments and Gson/Parcelable handling would stop lining up.

Every other importer needs the same switch. That includes `Student` and `BookVersion`, which now need explicit imports for the moved classes; `Student` also picks up `Location` from `reponse.user`. I should also search for any fully qualified references to the old package. A build is the main check. Beyond that, a test should round-trip `Chapter` and `Grade` through a Parcel and through Gson. It should confirm that `id` and `name` survive, and for `Grade` also `bossGradeId` and `disabled`.